After a successful login, every session records the user id as the fixed value "admin", and the role attribute is never filled from the user's actual data. Each logged-in user's session should carry their own role and user id, so that anything that reads these session values works for the real user.

Today, once loginStatus is true, LoginAction invalidates the old session, opens a new one, and stores "User", "Role", "lan", "UserId" and "username". "UserId" is hard-coded to "admin", so every account looks like the same user. sRole is stored as "Role", but nothing in the visible login path assigns it before that, so it probably keeps whatever default it was declared with. The real values have to come from a lookup by user name. I plan to call LoginProc's getRole with user.getName(), which appears to return one string holding role and user id separated by ":". I split it, use the first part as sRole and the second as sUserId, and store sUserId as "UserId". "username" stays user.getUserId(). I do the lookup before session.invalidate(), so a failure in it happens before the session is swapped out.

Edge cases: if getRole returns null, or a string with no ":", the call or the index into the second part throws. I still need to check what LoginProc returns for a user with no role record. A test should confirm that two different users end up with their own "Role" and "UserId" values, not "admin".